The higher-education request form misbehaves around its lookup lists. When a university list arrives without a placeholder row, the first real university cannot be picked, and if it is shown the form still reports it as missing. When only one request type exists, the form fills in the placeholder instead of that type. The waiting dialog can stay on screen after an unsuccessful request-type response. A field that is disabled twice cannot be made editable again. Each of these should work, so that users can complete and submit the form.

The form treats index 0 of every lookup list as "nothing selected". In the result handler for the first picker, `SelectedIndex != 0` is the only index check before `mFirstSpinnerSelectedItem` is set, so choosing row 0 always resets the field. The university validation compares the spinner text with `mFirstSpinnerList.get(0).getName()` and fails on a match. Both are right only when row 0 is the placeholder. When the list holds only real entries, the first university can't be chosen, and if its name is shown anyway, validation rejects it.

I'll make the placeholder test explicit: row 0 counts as "nothing" only when its id is -1. The picker check becomes "index is not 0, or row 0's id is not -1". The validation keeps the name match and adds a condition: row 0 is the placeholder, or the current selection is not that row object. So a real first entry that the user actually picked passes. The same name matched without a real selection still fails. I'm comparing the selected item by reference to the list element, because `mFirstSpinnerSelectedItem` is assigned straight from `mFirstSpinnerList.get(SelectedIndex)`. I'm not adding a separate "has placeholder" flag because the id -1 convention is already how the placeholder is recognised, and I'll reword the class comment to say so. The `matches` call treats the name as a regex. That is an existing quirk I'm leaving alone, though it may be worth a look.

In the request-type observer, the case where `mSecondSpinnerList.size() == 2` is documented as "exactly one real request type besides the placeholder". Yet it assigns `get(0)`, which is the placeholder. The index should be 1. The same observer also calls `dismissWaitingDialog()` only inside the success branch, so a failed or unexpected response leaves the dialog up. I'll move the call to the end of the lambda so it always runs, matching the detail-list observer. That observer's comment says it differs from the others, so I'll update it to point at this one instead.

The enable/disable helper saves the KeyListener in the view's tag on disable and restores it on enable only if the tag is a KeyListener. A second disable in a row stores the now-null listener and loses the original, so the field stays read-only for good. I'll store the listener only when it is non-null, and mention that in the doc comment. A view that never had a listener keeps whatever tag it already has. That is consistent with the doc's note that the tag is reserved for this use.

Edge cases: the picker check reads `mFirstSpinnerList.get(0)`, so an empty but non-null list would throw when index 0 comes back. The picker probably can't return a row from an empty list, but that is worth checking. The validation already called `get(0)` unconditionally, so its behaviour there is unchanged. The nearby `mFirstSpinnerList != null || size() != 0` test is odd but harmless here. The second spinner's `size() == 2` logic still assumes a placeholder is present. I'm leaving that as documented.

Tests should cover four things. With a list of real entries only, selecting index 0 sets that entry and passes validation. With a placeholder list, index 0 still resets and fails validation. A two-element request-type list auto-selects the real type. The waiting dialog is dismissed on a non-success request-type response. Disabling a field twice and then enabling it restores the original KeyListener.